Several UI tests build a schedule by hand with the same steps: a new project on the default calendar, then writing it as MSPDI to a temporary file before opening it. Each repeats this setup, and each imports the writer. The wanted outcome is one shared way to do it, so the tests stay short and consistent.

Today ActivityTableTest's open() creates a ProjectFile, calls addDefaultBaseCalendar(), adds its tasks with TestApp.task, and then makes a File "links.xml" in the temp dir, writes it with MSPDIWriter and passes it to TestApp.open. TimelineTest, FilterTest and DetailsTabTest repeat the same steps, and TestApp.schedule(File) does too for "demo.xml". I put two helpers in TestApp. A no-argument schedule() returns a fresh project on the default calendar. An overload schedule(ProjectFile, File) writes the project as MSPDI and returns the file, so the file can go straight into TestApp.open.

Keeping the overload name next to schedule(File) reads well, and the returned file lets each caller do it in one line. Each test still builds its own tasks, so the helper covers only the shared setup and stays flexible. The MSPDIWriter import goes from each test and stays only in TestApp. Behaviour should not change: same file names, same calendar, same data. So the existing assertions in these tests are the check, and they should still pass as before.